The "Me" page misbehaves in two ways. Each data load, including the one on every onPageHidden, builds a new Volley request queue, so queues pile up and waste threads. It also shows the user as not checked in even when today's check-in date is already stored. The page should reuse one queue and show today's check-in correctly.

In MeFragment the data-loading code assigns requestQueue = Volley.newRequestQueue(context) every time it runs, and the existing comment says this includes each onPageHidden. Every new queue starts its own dispatcher threads, and nothing here stops the old ones. I want to create the queue only when requestQueue is still null and reuse it after that. OAuthBindRequest and the other requests can still be rebuilt each time, because they only take the queue as an argument. The same pattern exists in the other fragments with their own queue fields, such as the health, rank, task and tab fragments, so I apply the same null check there to keep them consistent.

The check-in logic is inverted. When the stored "checkintime" equals today's formatted date, the inline comment says the entry check-in time matches the system time, but the code sets checkedIn = false. It should set true. The same block appears in two places in the file, and both need the fix. A test should confirm that loading twice reuses the same queue instance. It should also confirm that checkedIn is true when the stored date matches today and stays at its default otherwise, including when nothing is stored.